The annotation deserializer is written against the wrong collaborators, so it does not line up with the rest of the metadata-reading code. It takes a components object to resolve names, but the calls it makes on it (qualified class name, local-class check, string lookup) belong to the metadata name resolver. Its unsigned-flag check, unsigned value construction, pair building and class and array result types also use helpers that don't match what the project provides. Neighbouring descriptor classes are moving to the kotlin-reflect types. The deserializer needs to work with the same types so annotation arguments can be read from protobuf metadata.

Right now `AnnotationDeserializer` passes a `DeserializationComponents` through all three of its static methods. It calls `getQualifiedName`, `isLocal` and `getString` on it. Those calls describe a name table looked up by integer index, which is what `NameResolver` from `metadata.deserialization` is. The sibling descriptors already hold a `NameResolver` field: the function descriptor is moving its `nameResolver` field off `DeserializationComponents`, and the property descriptor off an unclear `NameLookup`. The deserializer should take the same type, so callers can hand over the resolver they already have.

The fix is to change the parameter type in `resolveName`, `deserializeAnnotation` and `deserializeValue` to `NameResolver`, and to call its real members, `getQualifiedClassName` and `isLocalClassName`. `getString` keeps its name, so the argument-name lookup stays as it is. I am keeping the parameter name `components` so the method bodies and null checks stay the same. Renaming it would touch every line for no change in behaviour. `resolveName` keeps the same shape: when the class is local it prefixes an empty string, and otherwise it returns the resolved name directly.

The helper calls in `deserializeValue` need the same kind of alignment. The unsigned check becomes `ProtoFlags.flagField42.decode(value.getFlags())`. The name doesn't say what the flag is, so I need to check that this field really is the unsigned-flag definition before relying on it. Unsigned byte, short and long values go through `UByte.constructorImpl`, `UShort.constructorImpl` and `ULong.constructorImpl`. The `ConstantValue` literals in the other file already use `UByte`, `UShort` and `ULong` for boxing and hashing, so that matches. The int case goes through `UnsignedInt.identity`. I can't tell much from that name, so I'll confirm it does nothing more than pass the raw int through. Key/value pairs for the argument map come from `kotlin.TuplesKt.to` rather than a local `Pairs.of`.

The result types for class and array values also change. A `CLASS` value with no array dimensions becomes a `ConstantValue.StringValue` holding the resolved class name. An `ARRAY` value becomes a `ConstantValue.ListValue` over the deserialized elements. I need to check that `ConstantValue` actually defines these two variants with single-argument constructors of those types. I also need to look at anything downstream that pattern-matches on the old class and array variants, since it will now get the new ones. The branch that handles a nonzero array dimension count is separate and stays as it is.

A few edge cases to keep in mind. If the unsigned flag is set on a type other than BYTE, SHORT, INT or LONG, the switch falls through to the signed path. A null deserialized constant still produces a null pair. Once `NameResolver` replaces the old parameter type, every caller of these three methods has to pass a resolver, and that needs to be checked across the project. So do the other descriptor files that are moving to `PropertyDescriptorImpl`, `SimpleFunctionDescriptorImpl`, `TypeTable` and `VersionRequirementTable`.

For tests, I'd build a few `ProtoBuf.Annotation` instances together with a small `NameResolver`. One case should use a top-level class id and one a local class id, and the test should check the resolved name and argument keys. Unsigned byte, short, int and long values should round-trip to the expected raw bits. A nested array should come back as a list of the right length. A plain class reference should come back as its qualified name.